When the payment password limit is being changed and a wrong password brings up the error dialog, tapping "忘记密码" with no network shows the "网络环境不通" toast but the dialog does not stay on screen. The user loses the dialog and cannot simply retry. It should stay up so they can tap "重试" once the network is back.

In PayPwdLimitSetView, the offline branch of the "忘记密码" listener shows the toast and then calls dialog.show() again. The dialog probably still dismisses itself after any button click once the listener returns, so that re-show is undone and the dialog closes. Re-showing cannot win against the dismiss that follows. The real fix is to turn auto-dismiss off with setDismissAfterClick(false) before returning. Then the existing show() call is harmless, and the comment should say the dialog "stays shown". The "忘记密码" handler in PayFloatContent's password-error dialog has the same problem and needs the same call.

The test in AccountSettingTest should enter "111111" as a wrong password and wait for "忘记密码" to appear. It then clears the active network through the shadow ConnectivityManager and taps the button, and asserts that the same dialog isShowing(). Next it restores the saved NetworkInfo, taps "重试", and types "123456". This checks that the flow recovers and that pwdLimit still ends up as 10000.